When the livestream player is rebuilt for non-live content, playback picks up from wherever the old player had reached. The wanted behaviour is to pick up just before the end of the available content. Content should also loop continuously instead of stopping at the end. The player should no longer force a crop-to-fill video scaling mode. These changes matter so recovery and playback behave consistently for recorded streams.

Today, player setup creates the player, swaps the view into `viewContainer` and forces `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. It then sets `playWhenReady` to false and adds the listener. On recovery, live content calls `seekToDefaultPosition()`. Non-live content computes `resumePosition` from `player.getCurrentPosition()` minus `rewindOffsetMs` (250), falling back to 0 when the position is negative. I want the anchor for non-live content to be the end of the content, so I base both the check and the computation on `player.getDuration()`. The existing comment's example still holds: a duration of 1000 gives 750, and 100 gives -150, which the existing code is meant to clamp to 0. If the duration is unknown, ExoPlayer reports a negative unset value, so the check probably sends us to 0. That is a case worth looking at, since it means playback starts at the beginning. I also update the javadoc on `rewindOffsetMs` so it names `getDuration()`.

For looping, I call `player.setRepeatMode(2)`; 2 is the repeat-all value in ExoPlayer. I drop the scaling-mode call, which leaves the `C` import unused, so that goes too. Whether the view or layout relied on the cropping needs a check. Tests should cover four things: the resume position equals duration minus 250, small durations clamp to 0, an unset duration yields 0, and a new player has repeat-all set.